Code that looks up localized strings in IdeArb passes bare integers such as 395, 396 and 399. In the project and workspace migrators and elsewhere, nobody can tell which message a call shows without opening the resource bundle. A renumbered entry would silently show the wrong text. Lookups should name the message they mean, so the code is readable and a mistake is easy to spot.

Right now ProjectMigrator gets its dialog text through IdeArb.format and IdeArb.getString with numeric indices. 395 is the product name and version. 396 is the title. 399 and 397 are the warnings for several files and for one file. 400 and 398 are the matching summaries. WorkspaceMigrator, NodeMigrator, RoleManager and other callers do the same with their own numbers. The numbers carry no meaning, and nothing links 397 to "one legacy project". A reviewer can't check that the right message is used. If an entry moves, or an argument count changes, no reader would notice. I'll swap each literal for the named IdeArb constant for that entry, such as PRODUCT_NAME_AND_VERSION, OPEN_LEGACY_WARN_TITLE, OPEN_LEGACY_PROJECTS_WARN_MSG and OPEN_LEGACY_PROJECT_SUMMARY_MSG. I'll use constants, not string keys, so the compiler still checks them. The runtime behaviour should not change.

The logic stays exactly as it is. If there is more than one info, the generic message is used. Otherwise the message is built from infos[0]'s platform path. An empty array still fails on infos[0], as the existing comment says. The format arguments keep their order: fname then product for the warning, fname alone for the summary. The risk is a constant that doesn't resolve to the old index. A test, or a close look at IdeArb, should confirm that each new constant maps to the entry the old number used, and that the formatted title and messages read as before.